Converting structure files in the Convert panel fails in two ways. An input ending in upper-case ".CIF" does not go through the CIF-to-CSSR path, even though the reader accepts that spelling. Worse, when something goes wrong, the panel still ends with "Conversion done.": the input cannot be read, the output directory does not exist, or the CSSR result cannot be moved into place or written. Users then believe a file exists that does not. The panel should handle ".CIF" like ".cif". Any failed read or write should print an ERROR line in the output area and stop before the success message.

Today the run handler picks the CIF-to-CSSR branch only when getFileExtension(...) equals "cif" exactly. A ".CIF" file falls into the general branch. MoleculeReader reads both "cif" and "CIF", so the test should accept exactly those two spellings. I will not lower-case the extension, because that would also accept mixed forms like "Cif", which the reader may not handle.

The bigger problem is that every failure is swallowed. In the CIF loop, an IOException from readOneMolecule is only logged, and the do/while carries on with whatever result held before. After reading, the temporary FlexCrystMolecule.cssr is moved with File.renameTo, and its boolean is ignored. A missing target directory, an existing target file, or a move across file systems can all make it fail without any sign. The general CSSR branch has the same renameTo. For other formats, MoleculeWriter.write returns void, so the caller cannot tell whether anything was written. In every case control reaches the message at the end, which the tests expect to be "Conversion done.". My fix is to stop at each failure point. A read error prints "ERROR: cannot read ..." and returns. Each move uses Files.move with REPLACE_EXISTING, and an IOException prints "ERROR: cannot write ..." and returns. REPLACE_EXISTING keeps the old overwrite behaviour that users rely on, which renameTo did not reliably give. Files.move also works across file systems.

For the writer path I make MoleculeWriter.write return a boolean. I prefer that to rethrowing, because other callers may use it as a fire-and-forget call. It prints its own "Error: cannot write" line, and the caller only checks the result. The caller also has to cover molecules being null. For that, MoleculeReader needs to return null when ReadFCC throws, after printing an error. Today it falls through and calls molecules.get(0), which probably throws a NullPointerException. The writer should also close its stream in a finally block, so a failed writeCrystal does not leak the handle. Its javadoc, which says callers get no failure signal, needs updating. The move inside MoleculeReader should likewise become Files.move with REPLACE_EXISTING, with the IOException logged.

Separately, the constructor calls frame.getRootPane().setJMenuBar(menuBar) with no check. I will guard it for a null frame so the panel can be built without one.

The test should copy a known CIF to a ".CIF" name, convert it to CSSR, and check that the structures match those read from the source. It should then run four failing cases and expect the output area to contain ERROR and not "Conversion done.". Three write into a directory that does not exist: CIF to CSSR, CIF to mol2, and a poly file to CSSR. The fourth reads an FCC file that does not exist. Together they cover the CIF move, the writer's false result, the general-branch move, and the null return from the reader.